In ScoreRecordField2, the ImageView that shows the trophy image beside the record view is named `menuButton`. It is not a menu button, and the name misleads anyone reading or changing this layout code. The variable should be named for what it shows, with no change in behavior.

Right now the code creates an ImageView, sets the `R.drawable.trophy` drawable as its background, and adds it to `recordViewContainer` at width/3 by width/3, ahead of `recordView`. The local is still called `menuButton`. That name is probably left over from copying code elsewhere. It suggests a clickable control, but this view has no listener and only shows a picture. The comment just above even calls it "the trophy", so the name and the comment disagree.

I'll rename it `trophyView`, since it is a view holding the trophy image. It's a local final variable, and within this snippet its only uses are the drawable call and the `addView` call, so I'll update both. I'll check the rest of the method in case it is used again further down. Sizes, ordering and the drawable all stay the same, so nothing about the layout changes, and a test only needs to confirm the screen still renders as it did.